Several Robolectric tests each start MainActivity and wait for the Mics tab to load, and each writes its own wait condition. The conditions differ and drift apart. The tests should share one way of starting the app and waiting for the Mics tab, so they stay consistent and short.

Right now PreviewPostTest calls Robolectric.setupActivity and then waits until the Mics list shows exactly 3 titles. MainActivityTest waits until the list is merely non-empty. CacheTest has a private startMics that waits for rows or for the wrong_mics error view to be shown. That is three copies of the same startup with slightly different stopping rules. I'll move CacheTest's startMics into StubRun as a package-level static method and use it in all three tests.

One edge case is that startMics can return once the error view is visible, or once any rows exist. PreviewPostTest then clicks child 1, so it needs at least two rows. With StubRun.DATA the rows probably arrive together, but that is worth a check. MainActivityTest still needs titles for its assertion, and PreviewPostTest drops the titles and waitFor imports. The tests should still pass against the same stub data.